The BLE scanners are exposed through a connection-style interface. Callers start scanning with connect(), stop it with disconnect(), and receive each advertisement through onConnectionStateChanged(device, rssi). Nothing about this is a connection. The service already has to explain in a comment that the callback is a scan hit, not a connection change. The scanning contract should be named for what it does, with start and stop scan operations and a device-found callback, so that readers and future code stop treating scan results as connection events.

Right now RestartableBleScanner implements BleOperation. Its connect() only posts MSG_START_SCAN to the handler, and disconnect() posts MSG_BACK_TO_IDLE. The LeScanCallback then forwards every matching advertisement to a ConnectionListener through onConnectionStateChanged(device, rssi). SimpleBleScanner, by way of AbstractBleController, does the same thing more directly with startLeScan and stopLeScan. SelfBalancingCarService is the consumer, and its javadoc has to warn that the "state change" is really a scan hit. The naming itself causes the confusion.

I'm introducing a dedicated BleScanner interface with a nested ScanListener. It has startScan, stopScan, release, setListener and setDeviceUuid, and the listener has onDeviceFound. I prefer this to keeping BleOperation and only adding a clarifying comment, because comments can't fix call sites that read as connect/disconnect. I also don't want to add the scan methods alongside the connection ones, which would leave two sets of names for the same behavior. Since the methods keep their signatures and only their names change, the behavior stays the same. In this class, startScan still just posts MSG_START_SCAN, stopScan still posts MSG_BACK_TO_IDLE, and the mUnStartState initialization is untouched. Comments that mention connect() or disconnect() need updating too.

Everything else has to move with it: AbstractBleController, SimpleBleScanner (including release() calling stopScan()), and the service's startScan2/stopScan2 and its callback override. Other implementers or callers of BleOperation, probably GattConnection or BleConnection, still need a look to decide whether they keep the old interface. A test should check that startScan and stopScan post the same messages as before, and that a matching advertisement reaches onDeviceFound with the device and rssi unchanged.